Searching news with a keyword that contains a bracket, as model names often do (for example "SUV(四驱"), should still find and mark the news whose title holds that text. This behaviour needs to be confirmed and protected so it does not break later.

SearchActivity takes the keyword from the "data" extra, and the existing tests only use plain keywords such as "新款纯电SUV正式上市". A keyword with an unbalanced "(" is the risky case. If the matching or highlighting code treats the keyword as a pattern instead of literal text, it probably throws or matches nothing. I still need to look at the search and marking code to see how it handles this. What users want is a literal match, not brackets stripped out, because the bracket is part of the name they typed.

Only the test is written now. It copies the stored news with sourceId "101", gives the copy a fresh id from newId, and sets a title with a full bracketed model name. It then starts SearchActivity with "SUV(四驱" and asserts, through News.shows, that the full title appears in the results. Checking the whole title also catches the case where marking splits the text badly. The copy is removed in a finally block so the other tests in NewsJobsTest keep seeing an unchanged store.